The callback type that every server request takes, such as login, settings updates, feedback and password changes, is called RecordFilter, and its method is matches. Both names suggest a filter predicate when it really receives an API response. Callers like the settings screen read confusingly. The type and its method should carry names that say they deliver a server response, with no change in behaviour.

Today NativeSettingsFragment takes a RecordFilter in applyConsumerResponse and changeLanguage. After updating the consumer from the response data, it calls callback.matches(response). Consumer, AppSession, FeedbackFragment and RegistrationViewModel hand the same type around, and their wrapping lambdas return the result of matches. The interface is a one-method callback that takes an ApiResponse and returns a boolean, so only its name is misleading. I rename it to a response listener in user.data with the single method onResponse(ApiResponse) returning boolean, keeping the signature the same so that lambdas and method references like this::onFeedbackResult still compile unchanged.

Every import, parameter, field and call site has to move together: the fragment here, Consumer's updateSetting, updateUserData, requestSmsVerification, refreshUserData and changePassword, and AppSession's login paths, sendFeedback and fetchServerInfo. Other callers probably exist too and need a project-wide search for RecordFilter and .matches(. The guard in applyConsumerResponse (clear requestPending, hide the dialog, bail out on failure) stays as it is. A compile of the whole project is the main check. A test can verify that a successful response still reaches the listener after the consumer is updated, and that a failed one does not.